Two problems in the main web activity. When opening a URL in an external viewer fails, the failure is swallowed silently and the user gets no feedback; it should show a download error message. Separately, every back-press that arms the double-press-to-exit tip leaves a Timer thread behind. The timer should be released once its task has run.

In the method that builds an ACTION_VIEW intent and calls startActivity, any Throwable is caught and ignored. If no app can handle the URI, nothing visible happens. I'll show a toast using the existing showToast helper and the string R.string.download_error, with the same 0 duration argument used for the exit tip. The catch stays broad, so any failure to start the viewer gives the same message.

In the exit handling, each first back-press calls new Timer().schedule(...). A java.util.Timer keeps its own background thread alive until it is cancelled, so repeated presses probably pile up idle threads. I'll keep a final reference to the Timer and call timer.cancel() inside run() after resetting exitPressed. Cancelling from inside its own task is allowed and lets the thread exit. HomePageActivity has the same exit pattern and needs the identical fix. A test should check that exitPressed resets after 2000 ms and that a second press inside that window still exits.